When a parent types a phone number with spaces, such as "123 4567 8901", the order form accepts it, but the order is submitted with the spaces still in it. The mobile number should reach the server as plain digits. Also, the "click_confirmorder" analytics event is reported twice for one confirmation, which inflates the numbers. It should be counted once per confirm tap.

In the `confirm_order` click handler I build `name`, `mobile` and `address` by removing the space character, and the checks run on those stripped values. When the params are built, though, `parentName`, `parentMobile` and `addr` all read straight from the EditText fields again. So a spaced mobile passes as 11 characters but is sent as 13, spaces included. The fix is to put the already-stripped `mobile` into `parentMobile`. I leave `parentName` and `addr` on the raw text, because spaces are meaningful in names and addresses. Only the space character is removed, so tabs or other whitespace would still pass through. The comment above the checks currently says the raw text is sent, so I rewrite it to say the mobile now goes without spaces.

The analytics event is logged once in the click handler, right after `mOrderRequest.requestAsyn(params)`. It is logged again in the block that launches the payment screen with request code 3, which probably runs when the order response comes back. I keep the click-time call, because it matches the user action, and drop the one next to `startActivityForResult(intent, 3)`.

A test should check three things: `parentMobile` has no spaces, name and address go unchanged, and the event fires exactly once per confirm.